The Taiwan pay-ready screen no longer builds against the current payment and dialog code. The shared pay-ready base, the third-party payment type, the currency settings and the alert dialog have all changed how they are called, so this fragment breaks the shopping cart module's build. The fragment must compile again and behave exactly as before. Google Pay and Easy Wallet must still start from the same pay page path. A failed result must still show the same "not available" dialog with the same buttons. The pay method's result must still be handed on to the order submission.

Today the fragment overrides a `getPayPageUrl()` function that returns "/Pay?k=". It passes `LocaleCurrencySettings(...).prefs` to `updateTransactionInfo`. It calls `payment?.onActivityResult` with named arguments `data` and `callback`, and it calls `AlertDialogHelper.showAlertDialog` with named arguments. When it builds its alert dialog it assigns `actionListener` and `clickListener`. Each of these fails against the collaborators as they stand now. The base class probably declares the pay page as an abstract property, so the fragment has to override it as a `val`. The payment's result method names its parameters `intent` and `callBack`. The dialog exposes `positiveListener` and `negativeListener`. The currency value `updateTransactionInfo` expects is `switchCurrency2`, an unclear name that I still need to confirm is the same currency setting as before.

The `PaymentCallback` this fragment imports now resolves, through a typealias in the payment package, to a callback interface nested in this fragment. So the fragment has to declare that interface itself, with `onReady(PaymentData?)` and `onError(String)`, matching the anonymous object it already builds. The new Google Pay bind runnable reaches the in-progress payment through the fragment. I also expose a read-only `paymentFlow` that just returns `payment`, because that is the name the prime handler reads. It has no separate state, so it cannot drift from `payment`, and it is null whenever `payment` is null.

For the dialog helper, I switch to positional arguments rather than renaming the named ones. The helper's parameter names probably do not match Kotlin named-argument use any more, and positional calls avoid depending on them. The risk is the order. It must stay context, null title, message, positive text, `ActionListener(this, 3)`, negative text, `EmptyDialogClickListener()`, then `false` for cancelable. A swap between the two string resources or the two listeners would still compile and quietly invert the buttons. The same care applies to the listener properties. `receivedListener` was the action listener and must become the positive one, and `dialogListener` must become the negative one.

Nothing else in the flow should move. The TapPay branch still computes the price from `TotalPayment`. Easy Wallet still comes from `PaymentProviderFactory` with `PaymentMethod.TalsaRo`. `onReady` still shows loading and reads the payment method. `onError` still fires the failed-payment toast before the dialog. The bind runnable depends on `getCartViewModel`, `getWebView`, `webUrl` and `hideLoading` being reachable from outside the fragment, and that still needs a look in the base class.

A test should check that the pay page URL is "/Pay?k=" and that `paymentFlow` mirrors `payment`, including null. For the error path of `onActivityResult`, it should check that the dialog shows the not-available message, the positive and negative titles on the right buttons, and that the dialog cannot be cancelled. For the ready path, it should check that loading is shown and the payment method is passed on.